The hole-level advanced input model no longer builds against the stroke model. A stroke's lie and stroke distance are now reached through explicit getter and setter functions, not Kotlin properties. Every place where the hole model reads a stroke's lie or distance is broken as a result: approach filtering, the fairway result, scratch detection, drive distance, sand saves, the finished check and the removal of scratched strokes. These reads need to follow the stroke model's new accessors. Hole statistics must come out exactly as they do today, because they feed round scoring and stats.

Today this class reads `lie` and `strokeDistance` on `AdvancedInputStrokeRealm` as plain properties. The approach filter checks `previousStroke.lie != GREEN` and a `distanceToGreen` of at most 50. `fairways` maps the first stroke's lie to HIT, RIGHT or LEFT. `scratched` and `isFinished` compare the last complete stroke's lie with SCRATCHED and IN_HOLE. `driveDistance` returns the first stroke's distance, or 0 when there are no strokes. `getSandsaves` looks at the lies of the strokes before and after a sand stroke. `deleteScratchedStrokes` removes entries from `internalStrokes` whose lie is SCRATCHED. The stroke model now offers `getLie()`, `setLie(...)` and `getStrokeDistance()` rather than those properties, so none of these reads resolve.

I keep the fix mechanical. Each property read becomes the matching getter call and nothing else changes. The stroke model has already taken the accessor-function form; the download mapping calls `setLie`, `setStartLocation`, `setEndLocation` and `setPutt`. I could add extension properties named `lie` and `strokeDistance` on the stroke class so this file stays untouched. That would leave two ways to reach the same data and hide the change the stroke model made on purpose, so I call the accessors directly. The neighbouring `InputDataRealm` already calls `getNumStrokes()`, `getSandsaves()` and similar on the hole model. Those names need a quick check so the calls line up with what this class exposes.

The null handling has to come through unchanged. `strokes.firstOrNull()?.getLie()` still gives null for an empty hole, so `fairways` still falls to its final branch. The comment there says that result is OTHER. In `getSandsaves` the lookups `strokes.getOrNull(sequence - 2)` and `getOrNull(sequence)` keep their `?: FAIRWAY` defaults. `currentLieRaw` and `nextLie` keep no default, so a missing next stroke still never counts as holed. `getLie()` probably returns a nullable `OldLie`, like the old property. If the stroke now returns a non-null value, these comparisons still compile, but I should check the real signature first. `deleteScratchedStrokes` keeps working on `internalStrokes`, so incomplete strokes are still removed. The approach filter still counts strokes with missing coordinates as approaches, because `distanceToGreen` returns 0 for them.

Other call sites move at the same time. `InputDataRealm.gir` filters on `it.getLie() == OldLie.GREEN`. `RoundBuilder.toAdvancedInputData` writes through the new setters. The rest of the project probably needs a search for leftover `.lie` or `.strokeDistance` reads on `AdvancedInputStrokeRealm`, including tests and mappers.

Tests should fix the behaviour in place rather than the accessor form. For `fairways`, they should cover each lie group: FAIRWAY, GREEN and IN_HOLE give HIT, SAND_RIGHT and MISSED_RIGHT give RIGHT, SAND_LEFT and MISSED_LEFT give LEFT, and an empty hole falls through. `scratched` and `isFinished` need a last stroke of SCRATCHED and of IN_HOLE. `driveDistance` needs both the empty case and a first stroke with a known distance. For sand saves, I want three cases: sand followed by IN_HOLE, sand then a green stroke then IN_HOLE, and two sand shots in a row, which must not count. `deleteScratchedStrokes` should also be checked against an incomplete scratched stroke.